Navigation from fragments goes through an unclear method named `V` instead of the standard Fragment call for starting activities. This makes the call sites hard to read and maintain. Every fragment-driven navigation should use the recognizable API, with identical intents and extras.

In SwitchCallback, two places navigate away from a fragment by calling `V` on it. The VOD click builds an intent to VodPageActivity with the show under the "vod" extra and hands it to `vodFragment.V`. The link click casts `target` to HomeFragment and passes an ACTION_VIEW intent for `link.link` to `homeFragment.V`. The same `V` pattern is repeated in ClickHandler, SettingsFragment, SettingsNavigationListener, TabHolder and HomeFragment. Nobody reading these sites can tell that `V` launches an activity.

I am replacing each call with `startActivity`. The intents, their targets and their extras stay exactly as they are. I am not adding a helper, because the framework name already says what happens. The `o()` context accessor is just as unclear, but it is not part of this task. Before I finish, I need to confirm that `startActivity` resolves on these Fragment subclasses. A test should pin that each click still launches the same activity with the same extras and URI.